The book list's click handler still reaches into Kotlin's runtime collection internals: it builds its action list by copying kotlin.collections.EmptyList.INSTANCE. It also takes the settings lock from an AppSettings field name that the rest of the app no longer uses. Both ties get in the way of moving this code onto the app's own collection helpers and its renamed settings holder. The wanted outcome is that the handler depends only on app-level utilities and the current settings accessor, while its menus and checks behave exactly as they do now.

In the default branch of BookListClickListener, the action list starts as a new ArrayList copied from kotlin.collections.EmptyList.INSTANCE. Two BookListAction items are then appended, and a third is added only when BookOnline_Download_is_ON resolves to 1. Separately, the auto-update path and the default branch each read AppSettings.lazyInstance into a local before querying AppUtilsKt.getRepository().values. Neither local is used afterwards, so that read appears to exist only to touch or initialise the settings holder.

I will replace the Kotlin copy with ListUtils.toArrayList(EmptyItems.INSTANCE), importing both from app.collections. Nearby code is moving to similar helpers; one neighbour uses ListUtils.toMutableList(EmptyItems.instance). Here I need toArrayList, because the result is assigned to an ArrayList and mutated with add. toMutableList would probably need a cast I do not want to risk. I will also switch both AppSettings.lazyInstance reads to AppSettings.INSTANCE, the name other holders now expose. DictationManager gains INSTANCE aliases for its lazy delegate in the same way. I still need to confirm that AppSettings.INSTANCE exists and refers to the same lazy object, so the initialisation side effect is kept.

The risky points are that the helper must return a fresh, mutable list on each call, never a shared one, and that the EmptyItems and ListUtils package is the right one for this module. A test should open the default menu and check two entries with the online-download flag off and three with it on. It should also check that the auto-update check path still runs when the network is available.